The framework offers several differently named tab-selection helpers (setOnTabSelected, onTabSelected, setupTabSelectedListener, addTabListener), plus a throttle helper whose call style differs between screens. Screens written in different styles are hard to read and maintain. The wanted outcome is one consistent way to register tab-selected callbacks and one consistent throttle-by-key call across the app.

In this activity, tl registers its selection handler through setOnTabSelected, which calls switchFragment with the tab position when the tab is non-null. showOpenWalletDialog wraps the wallet opening in throttle(1) so that rapid repeated touches do not each open the wallet popup. Elsewhere the same tab idea goes by onTabSelected, setupTabSelectedListener and addTabListener, and throttling is written as a receiver call such as view?.id.throttleByKey. That drift is the problem I am fixing. I am not adding yet another wrapper, because that would only add a fifth name.

Here I switch to setOnTabSelectedCallbacks with a trailing lambda, and to throttleByKey(1) with the key passed as an argument. Both read the same as the calls in the other screens I am migrating. The callback body keeps its null-tab guard. The key stays 1, so rapid repeated wallet taps still collapse into one. The other helper names probably need to be removed or deprecated in the framework, and any remaining callers still need a look. A test should check that selecting a tab still switches the fragment. It should also check that two quick wallet taps call toWallet only once.